Sprite construction in this button class, and in the other sprite-based classes, passes the anchor as a bare literal 3. A reader has to know the MIDP anchor bit values to see that it means the image is centred on its position. Other places use similar unexplained numbers for text anchors and key codes. I want these anchors written so their meaning is obvious at the call site, the same way in every class. Nothing about layout or behaviour should change. The goal is readability and fewer mistakes when someone later adjusts how a sprite is positioned.

This class builds several Sprite instances: the simple "fakebutton" variants, and for the full button a button, shadow, fontShadow and font sprite. Each one gets the integer 3 as its anchor argument, sometimes followed by a trailing 0. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means the image is centred both ways on the given coordinates. The code works, but the value only makes sense if you know the lcdui bit layout. That is a trap for anyone who wants to change one sprite to, say, top-left anchoring.

I'll replace each literal with Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to exactly 3, so the position and centring of every sprite stay as they are. The moveTo and addStep calls and the bounds Rect are left alone. I considered a class-level constant such as CENTER, but I rejected it. The lcdui names are what every J2ME reader already knows, and a local alias would just be one more thing to look up. The same pattern is going into SparkEmitter, ColorSwatch and ButtonSprite. SnakeCanvas's drawChars anchors 20 and 17 become TOP|LEFT and TOP|HCENTER, and its key offset 48 becomes Canvas.KEY_NUM0. Keeping one idiom across all of them is the point.

For this to compile, the file needs javax.microedition.lcdui.Graphics imported. SparkEmitter and ColorSwatch gain that import. Whether this file already has it needs a look, and if it doesn't, I add it. I should also check that nothing here shadows the name Graphics, and that the trailing 0 in the two-argument-style calls is still paired with the right Sprite constructor overload. Since the type and value of the argument don't change, overload resolution should be unaffected.

A test can't see a behavioural difference, so the useful check is a regression one. Each button variant should still be created at baseX/baseY or drawX/drawY with its image centred on that point. The slide-in from drawX/drawY to baseX/baseY should end at the same place. It would be reasonable to assert that the anchor passed to each Sprite equals HCENTER | VCENTER, which also confirms it equals the old 3.